The shared logging helper is called `Logger2`. That name says nothing about what it is, and it reads like a leftover copy. It should have a clear, app-level name. Every caller across the codebase should use the new name so the logger is easy to find and understand.

Right now this activity imports `Logger2` and calls `Logger2.error` when reading the cached area list fails. The same class turns up all over the project through the same static calls: `log`, `debug`, `info`, `warn`, `error`, and `logWithPrefix`. This happens in network clients, push receivers, loaders, and lifecycle observers. The trouble is only the name. The "2" suffix is unclear, and it hides the fact that this is the app's main logger. I am renaming the class to `AppLogger` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the confusion would stay.

This is a pure rename. Method names, argument order, and log messages stay the same, so runtime behaviour should not change. Here that means swapping the import and the one `error` call. Every other file that imports or calls `Logger2` has to change at the same time, or the build breaks. I should search the whole project for remaining references, including ones in comments, and re-check the build. A compile of the whole project is the real test. No behavioural test is needed beyond that.